Three screen actions do nothing when their coroutine runs. The first should load the department list and then open the person picker. The second should open the video dialog and play the downloaded local file. The third should mark the tapped attachment as selected and open the view dialog. Each of them needs three captured values, but the shared ticket-task class only carries two plus an API result. Until it can hold and handle these actions, users cannot pick departments, watch attachment videos, or open attachments from these screens.

LoadTicketTask is a Function2 that switches on kind. Its constructor takes an ApiResult, two captures and a completion. The kinds it handles today, such as 13 with a context and an update callback, only use first and second. The screen actions for kinds 7, 20 and 25 each need a third value: the MutableState flag that opens the picker or dialog. There is nowhere to keep it, and there is no branch for those kinds.

I am adding a third field and a second constructor that takes three captures with no result. Because both constructors have five parameters, they are told apart by the type of the first argument, ApiResult against Object. That deserves a look at the call sites, since passing an ApiResult-typed first argument would pick the old constructor. The existing constructor sets third to null. Kind 7 calls DeptSelectViewModel.loadDeptList and then sets the flag. Kind 20 sets the dialog flag first, so the dialog opens even if nothing can be played. It then reads the path from the second state and, only when both the player and the path are non-null, sets a media item from the file URI, prepares and plays. Kind 25 writes the attachment into the selected-state and then opens the dialog. I would rather widen this one dispatcher than add a new class per action, because the callers already build LoadTicketTask with a kind number.

Tests should check that each flag ends up TRUE. For kind 20, a null player or a null path must still open the dialog without touching the player. For kind 25, the selected state must hold exactly the first capture. The existing kinds must behave as before.